When ZipUtils adds a file to a zip archive, it opens the source file and never closes it. Every zipped file leaks a file handle, which can exhaust descriptors or keep source files locked. Each source file should be released once it has been written, even when writing fails.

Right now the method puts a new ZipEntry named entryName into zipOut and opens a FileInputStream on fileToZip. It copies the bytes through an 8192-byte buffer until read returns -1, then calls closeEntry. The comment even admits the input stream is not closed here, so the handle stays open until the garbage collector gets to it. On some platforms an open file can't be deleted or moved until then. An exception from read or zipOut.write skips cleanup entirely.

I'll wrap the copy loop in try/finally and close `in` in the finally block. That way the stream is released on both the normal path and the exception path. zipOut is left alone because it belongs to the caller. I'll also drop the "not closed here" note from the comment. Try-with-resources would also work, but try/finally keeps the existing style and doesn't depend on the language level. A test should zip a file and then confirm it can be deleted or reopened exclusively. A stronger test would check that close still happens when the output side throws.